Several utilities that call the internal centres (user centre, card centre, push centre) each carry their own copy of the same logic. That logic posts JSON, parses a BaseResponse, returns the data on success, logs and returns null otherwise. The copies drift and clutter each class. The call-and-unwrap behaviour should live in one shared place, and callers should keep their current null-on-failure contract.

Today GetUserInfoUtil has a private generic post(path, reqVo, type) that wraps HttpKit.jsonPost. It serializes the request with fastjson, parses the body with the supplied TypeReference, and returns getData() only when the code equals BaseResponse.SUCCESS. Any other response, or any exception, gets logged through the class's own slf4j Logger and yields null. GetCardInfoUtil.getCardDetail and the push-config lookup in PushInfoManagerUtils repeat the same try/parse/check/log block almost word for word, differing only in URL and log text. The need is plain duplication. The generic helper already sitting in GetUserInfoUtil shows the shape a shared version should take.

Instead of keeping a per-class private helper, I'll put a static generic postForData(url, request, type) on HttpKit, since HttpKit already owns jsonPost and the timeout settings. The private post then reduces to one delegating call. The JSON import, Logger and LoggerFactory become unused here and can go. The log messages lose their caller-specific wording and become URL-based. The full URL is probably enough to tell the callers apart. Edge cases to keep identical are a null parse result, a non-success code, and exceptions from the connection or from parsing, all of which must still return null rather than throw. A test should check that success returns the data, while a failing code, malformed body and unreachable host each return null.